Right now the activity test classes reuse whatever BackendServer is already running in the process, and none of them ever shut it down. Backend state therefore carries over from one test class to the next, and the servers stay up after a run. Each test class should get its own fresh backend, and that backend should be stopped once the class is done.

Today SplashActivityTest's startBackend takes BackendServer.current() when it is non-null and only otherwise starts a new server on port 0. It then sets RetrofitWrapper.BASE_URL_PROPERTY to that server's base URL. The comment there says ApiClient keeps one Retrofit per process, so all tests share one backend. Nothing ever stops the server. The result is that one class can see state left behind by another, and results depend on the order the classes run in. I want each class to start its own BackendServer in @BeforeClass and stop it in @AfterClass.

This only works if the HTTP layer picks up the new base URL for each class. The old comment says it does not, so I still need to check whether ApiClient or RetrofitWrapper rebuilds its client when the property changes. That is probably among the other files changing. The same setup change has to go into EditInfoActivityTest, LoginActivityTest and MainActivityTest so every class behaves the same way. To verify, I would run the classes back to back in one process and confirm that each one hits its own backend and that the previous server is gone.